The app's three API base addresses for the Java push server and both PHP endpoints still use plain HTTP. Requests should go to the HTTPS versions of the same hosts, ports and paths, so the app keeps working where cleartext traffic is refused.

NetWorkManager defines COLORRELAX_URL_JAVA, COLORRELAX_URL_PHP and COLORRELAX_URL_PHP_NEW as http addresses, and the Retrofit clients probably build their base URLs from these constants. On newer Android versions cleartext requests are likely blocked by default, so these calls can fail outright. The smallest fix is to change the scheme on each constant and leave host, port and path as they are. I prefer this to adding a cleartext exception in a network security config, which would keep the old transport.

The Java endpoint keeps port 9001, so someone still needs to confirm the server answers HTTPS on that port; otherwise requests will fail at the handshake. The comment says that when the colorelax.api system property is set, requests take its scheme, host and port, so local overrides like an http address should still work. A test should check that every base URL begins with https and that the override still replaces the scheme.